The default avatar in the group member list is loaded through androidx `ContextCompat` directly. The other avatar loaders in this area are moving off that call onto the project's own drawable loading. This loader should do the same, so that placeholder avatars are resolved one way across the group screens.

Users should see no change. Every branch should still show the `head_image` placeholder for members inside `GroupDetailActivity`, exactly as it does today.

Right now `UserAvatarLoader.run` switches over cases 0, 1 and a default. Each branch does the same work:
- it casts `data.holder` to `GroupMemberViewHolder` and `data.adapter` to `MainListAdapter`;
- it takes the adapter's `context` and sets `imageId` to `R.drawable.head_image`;
- it calls `ContextCompat.getDrawable` with that context cast to `GroupDetailActivity`, and puts the result on `avatarImage`.

The only androidx dependency here is that one call; the `R` import used for `R.drawable` comes from `com.dallevia.pomodoro`. `MessageAvatarLoader` has the same shape and is getting the same treatment. So I want both loaders to call the same drawable helper, `d0.a_2.b`, and to reference `R$drawable.head_image` directly.

The helper's name is unclear. Before relying on it, I still need to confirm that it takes a context and a resource id and returns the drawable the way `ContextCompat.getDrawable` did. Otherwise the placeholder could change or come back null.

I'm keeping the three branches exactly as they are: same casts, same `GroupDetailActivity` cast, same assignment to `imageId`. They could be merged, but that is a separate cleanup, and the branch structure may matter to callers. The comment already notes that the casts throw if the holder or adapter is of another type. That behaviour stays as it is.

Once `ContextCompat` is gone, I should drop its import so nothing unused is left behind.

A test should drive each switch value (0, 1, and one that falls to default) with a `GroupDetailActivity` context. It should assert that `avatarImage` ends up holding the drawable for `head_image`, and that this matches what the old call produced.